The client service binder only catches a few specific exception types around calls into the EMM agent and account code: JSON, EMM, and agent-library exceptions. Any other failure escapes the binder call instead of being logged and handled. That includes runtime errors and a failed cast of the registered agent. A caller asking for screen-lock status, EMM info, a timeout extension or password verification can then get an unexpected crash rather than the documented error codes. Every failure in these paths should be logged and reported the way the existing error handling does. Explicit remote errors should still reach the caller.

Right now the try blocks in ClientServiceStub are tied to particular exception types. In extendScreenLockTimeout, getScreenLockStatus and verifyScreenLockPassword, the handler covers only JSONException and EmmException. In getEMMInfo's MDM_POLICY branch, it covers only EMMAgentLibException around the cast of ManagerRegistry.getAgent() to EmmAgentBase and the call to buildAgentInfoJson. Anything else bypasses the logging and the fallback. That includes a ClassCastException from that cast, a NullPointerException, or some other unchecked failure. In getScreenLockStatus this means the -100052 return is skipped, and the exception propagates out of the stub. The narrow clauses also make this class depend on those exception types and their imports, which I would rather drop.

I plan to widen each handler to catch Exception. I'll keep each method's logging through Logger2.error with its own method name and its existing outcome. getScreenLockStatus still returns -100052. verifyScreenLockPassword still logs and falls through to its existing tail. getEMMInfo still wraps the failure in a RemoteException whose message starts with "EMMAgentLibException : ". That label is now broader than its name suggests, but callers may match on it, so I'll leave the text alone. I could instead list every runtime type I can think of, but that would be brittle and would miss the next one.

Widening the catch has one risk: it can swallow a RemoteException the method means to pass on. extendScreenLockTimeout is the case where I want remote failures to reach the caller, so I'll put a catch of RemoteException that rethrows it ahead of the general clause there. The other widened blocks also need a look, to check whether anything inside them throws RemoteException on purpose, which would now be absorbed into the logged path. With the handlers widened, the imports of JSONException, EmmException and EMMAgentLibException become unused and should go.

Tests should cover several cases. For getScreenLockStatus, an agent or store that throws a RuntimeException should produce -100052 and a log entry. For getEMMInfo with "MDM_POLICY", an agent that isn't an EmmAgentBase, or a buildAgentInfoJson that throws, should produce a RemoteException with the same message prefix. verifyScreenLockPassword should log and not crash when given a throwing dependency. For extendScreenLockTimeout, a RemoteException raised inside the block should still propagate, and other exceptions should only be logged.